In the Facebook and email login success paths of GoogleLoginCallback, a throwaway local `repository` is declared only so it can be null-checked, and then the code calls the field it was copied from. This adds noise without adding meaning. The null check should apply directly to the repository that actually receives the calls, with login behaviour unchanged.

Right now, in the Facebook branch, the code copies `facebookRepository` into a local `Repository repository`. It runs `Objects.requireNonNull(repository)` on that copy and then calls `fetchFcmToken`, `uploadSelectedInterests` and `trackNavigation(listener)` on `facebookRepository` itself. The email branch does the same with `emailObserver.repository`. The local is a redundant alias that makes the check look as if it guards something different from what gets used. I'll remove the local and pass the real reference straight to `requireNonNull`. Nothing reassigns that reference in between, so the null check and the calls that follow behave as before. The bare `authResponse.getData().getNewUser()` call stays where it is, so its ordering before the check is unchanged too.

I could instead keep the local and route all three calls through it. That would still leave two names for one object, and inlining reads better. A related Kotlin `enqueueSingle` helper gets the same cleanup of an alias named `result`. Existing login tests should still show a null repository throwing before any token fetch, and the normal success path still doing all three calls in the same order.